The generated data-binding classes, such as HomeScreenBinding3, call and override their lifecycle methods under opaque one-letter names: q(), g(), o() and w(). Even the comments refer to "q()". Reading or debugging these bindings means guessing which method re-invalidates, which executes bindings and which reports pending work. The methods and calls should carry their descriptive names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments should say the same. The behaviour must stay exactly as it is, including how the included bindings are invalidated and checked.

Right now the constructor of HomeScreenBinding3 links connectionProblem and noInternet as contained bindings and then calls q(). q() sets mDirtyFlags to 4, calls q() on both included bindings and finishes with w(). g() only clears mDirtyFlags. o() returns true if mDirtyFlags is non-zero. Otherwise, after leaving the synchronized block, it asks noInternet and then connectionProblem through o(). The names hide what each piece does, so the comments about bit 2 ("value 4") and the two reserved bits are hard to tie to anything.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two entry points per concept, and overrides on the old names would keep the confusion alive. Because these are @Override methods, the base class declarations probably have to carry the new names too. The included bindings' classes also need their matching methods renamed, or the calls like noInternet.invalidateAll() will not compile. The same renames go across the sibling bindings: RefreshFeedBinding, ImageStripBinding, PlayerBinding, MainScreenBinding3 and the rest. Any remaining callers of q(), o(), g() or w() elsewhere in the project still need a look.

Nothing semantic should move. mDirtyFlags stays 4 for a full rebind here. Bindings with no local fields stay at 1. The included bindings stay checked outside the lock and in the same order. The comments mentioning q() get updated so they stay accurate. A test should pin the behaviour down. After construction, hasPendingBindings() is true. After executeBindings() on this binding and both included ones, it is false. A later invalidateAll() makes it true again, and so does invalidating just one included binding.